The "add name" dialog's confirm handler no longer lines up with the rest of the app. It still calls unclear helper classes for its empty-name message and palette refresh. It also refers to activity fields and sticker text fields by names that the main activity and the text info class no longer use. The handler should show the usual Material snackbar when the name is empty, set up the new text sticker through the current field names, and reset and redraw the right colour adapters. The point is that adding a name keeps compiling and behaves as it did.

When the user confirms the dialog, the handler first checks whether the input is exactly empty. If it is, it shows "Please Enter Name.." through a8.k_2.f(...).g() and the dialog stays open. Otherwise it rotates the fab back, builds a TextInfo and adds a TextStickerView. It then hides a hint view, opens the edit panel and resets two palettes. I'm leaving that flow and the validation condition as they are. The problem is the names the handler reaches for. The activity now declares solidColorAdapter as Adapter_for_Solid_colors and keeps themeAdapter as its ThemeAdapter. It no longer has a ThemeAdapter2, and the message helper and the d() refresh calls are unclear wrappers with nothing to say what they do.

For the message, I'll call Snackbar.make on the input with Snackbar.LENGTH_LONG and then show(). The old call passed 0, and LENGTH_LONG in the Material library is 0, so the duration stays the same. It's also what the other click listener now uses for its network message, so the app stays consistent. For the palette reset, the solid palette's selection now lives in Adapter_for_Solid_colors.current_positon, misspelling included, and I have to use that name as it is. I'll set it to 0 and call notifyDataSetChanged() on solidColorAdapter. ThemeAdapter.selectedColor is still set to -1, but the adapter I redraw afterward should be activity.themeAdapter, since that is the one whose selection just changed. The current code redraws a fontAdapter at that point, so this probably also fixes a stale highlight in the theme list.

The remaining edits are renames I have to follow rather than choose. On TextInfo, xPosition and yPosition become posX and posY, backgroundDrawable becomes backgroundName, and tag becomes extra. The activity's font array is now fontFileList, and the view to hide is fabsLayout, not hintView. The values stay the same. The x position is half of viewWidth minus 100 converted through d_2.n, and the y position is colorIndex / 2.4 minus the same amount. Width and height still use 200 and 135, the font is the first entry, the text colour is white, rotation is -15, and the background name is "0". The size steps stay inside their try/catch, so a failure there still logs and keeps whatever fields were already set.

Other code has to agree with these names. TextStickerView and anything else that reads TextInfo will need to use posX, posY, backgroundName and extra. That still needs a look across the project, and so do any other places in MainActivity that still mention hintView, fontFiles or the old adapter type. I'm not replacing the d_2.n sizing helper here, since its role is unclear and it is outside this handler's naming problem.

A test should pin down both branches. With an empty field, a snackbar with "Please Enter Name.." appears and no sticker is added. With a name padded by spaces, one sticker is added with the trimmed text, the first font, white colour, and rotation -15. After adding, fabsLayout should be invisible, fabToggleState should be 0, the solid palette position should be 0, the theme selection should be -1, and both adapters should have been told to refresh.